The track-info classes this audio activity depends on have been reworked across the project. The asset, file and remote fetch tasks now have different names and a shared base type, and their callbacks use new method names and signatures. As a result, this activity no longer builds. The "track info" dialog needs to work again for stream URIs, asset files and local files, with the same behaviour as before: a loading state while the fetch runs, then the metadata or an empty result, and failed URIs remembered so they are not queried again.

Right now the activity holds its running fetch in trackInfoTask, typed as AssetInfoTask. For remote items it builds a RemoteInfoCallback and starts a RemoteTrackInfoTask. For non-asset files it starts a FileTrackInfoTask with a TrackInfoCallback. RemoteInfoCallback implements RemoteTrackInfoTask.Callback through onMetadataError(IOException, String html) and onMetadataComplete(metadata, speedBitsPerSec, encoding). TrackInfoCallback implements FileTrackInfoTask.Callback. None of those types or signatures match the reworked task classes, so the activity has to be brought in line with them.

My plan is to type trackInfoTask as the common TrackInfoTask so that any fetch can be stored there and cancelled through it. The stream path moves to StreamTrackInfoTask. The local-file path now uses RemoteTrackInfoTask, which is the name the file-reading task carries after the rework. That name is confusing next to StreamTrackInfoTask, but it is the type that fits the listener here. RemoteInfoCallback switches to implementing RemoteTrackInfoTask.Listener, with onError(String html, int code) and onResult(TrackMetadata). I assume StreamTrackInfoTask takes that listener type, but I need to confirm it. The error method no longer receives an IOException, and the result no longer carries speed or encoding. I need to check that neither method body still refers to those parameters. onError must keep storing the failed value that isNewBadHtml reads, and it must keep reporting an empty result.

For the file path I keep the existing TrackInfoCallback class, but it stops implementing FileTrackInfoTask.Callback. The listener passed to the task becomes a TrackInfoListener built as Audio305664$17(this, item). That name is unclear, and I need to look at what it does. After this, TrackInfoCallback probably has no caller, which is also worth a look. I could keep adapting TrackInfoCallback to the new interface instead. However, Audio305538 already builds its stream task from a separate listener class in the same way, so this keeps the activities consistent.

Those listener classes sit outside the activity and call back into it, so showTrackInfo and hideRefreshAction drop private and become package-private. The other audio activities do the same with showTrackInfo, stopRefreshAnimation and collapseRefreshItem. showTrackInfo still clears trackInfoTask and trackInfoItem before it posts to the UI thread. That ordering matters because onSaveInstanceState must stop treating the fetch as in progress once a result arrives.

A test should check four things. A stream URI reaches onResult and the dialog appears with the metadata. A failing stream reaches onError, records the value so the next open skips the network query, and shows empty metadata. An uncompressed asset and a plain file each still produce a result through their paths. After any outcome, trackInfoTask is null, so saving state does not restart the fetch.